Deleting a product from the product list currently erases the product and all of its sales rows. Past sales then vanish from day revenue and individual sale screens. Deleting a product should hide it from the live list while keeping its sales history and revenue intact.

Right now deleteProduct calls db.delete on the "sale" table by productid and then on the product table by PRODUCTID, and returns the product delete count. Oddly, it already builds a ContentValues with DEL set to "1" and UPDATED taken from the product, then ignores it. The hard delete is the cause: revenue for a day that included the product drops, and sale records that referenced it are gone. The code clearly expects soft deletion, since it already has a del column and prepares that flag. So I'll switch both calls to db.update with those values, keeping the same where clauses and still returning the count for the product table. An unknown id still gives 0.

The Javadoc and the comment in ProductListActivity should say "flagged" rather than "removed". The test should check several things after a long-press delete: the live product list is empty, the server-side product list still has p1 with del 1, and its sale has del 1. It should also check that the day's revenue stays "20" and that the sale screen for m1 still opens. Whether getDayRevenue counts del rows is worth a look.